The client that posts requests to the Fire HTTP server no longer matches what the server expects. Schema lookups and local workflow runs carry no configuration settings, so the server cannot know things like where to post progress messages or which SQL context to use. The local run still sends its callback address as a bare "postbackurl" field. CSV schema inference does not say which kind of dataset it is reading. Each request should carry the full configuration, local runs should still deliver messages to the caller's address, and CSV inference should name its dataset type.

Right now each SendRequest method builds a list of BasicNameValuePair entries and hands it to sendRequest. The two schema lookups send the function name, userName, workflowJson and nodeId, and nothing else. executeWorkflowLocally sends userName, workflowJson, a separate "postbackurl" field and jobid. The two CSV schema inference calls send path, delimiter and header, and the second one also sends filterLinesContaining. The server now reads a "configurationService" parameter holding a JSON-serialized ConfigurationService. The new handler test shows this: it always posts that parameter, with app_postMessageURL and spark_sql_context filled in. So the client has to send it as well.

For the schema calls and the CSV calls I send a default new ConfigurationService(), serialized with HttpSerialization.tojson. Probably its defaults are fine for those calls, though I still need to check what the defaults are. For the local run I could keep "postbackurl" next to the configuration, but then the same setting would live in two places. So I put the caller's postbackurl into app_postMessageURL on the configuration and drop the standalone field. jobid stays its own parameter. On the CSV calls I add datasetType "CSV". DataSetDetailUI now carries a DatasetType, which suggests the server branches on it, and these calls are CSV only. A null postbackurl would just serialize as a null field, and that should be checked against the server's handling.

The server handler still has to parse the new parameter, and other callers that send "postbackurl" probably need a look too. A test should pin down three things. First, schema lookups with the default configuration return the expected column names. Second, a local run posts its messages to the URL given as postbackurl. Third, CSV inference with datasetType CSV still returns the same schema as before.